The slideshow editor screen is full of noise that makes it hard to read and maintain: redundant casts around values that already have the right type, hand-built argument arrays for String.format and AsyncTask.execute, explicit boxing of booleans and integers, and a cast on a Glide result that is already typed as a Bitmap. Please tidy this screen so the code reads like ordinary modern Java, in line with the same tidy-up going on in the other activities. Nothing the user sees may change: movie length, the mm:ss timer texts, music start times and the free-storage figure must all stay exactly as they are.

Right now the slide editor spells out every conversion by hand. It widens the image count to float before multiplying by slideSecondsF and casts the int slideSeconds to float on assignment. It casts currentSlide to float before dividing by 30.0f and widens getCurrentPosition() to long before passing it to formatTime. It builds new Object[]{Integer.valueOf(...)} arrays for String.format, starts tasks with execute(new Void[0]), returns Boolean.valueOf(true) from doInBackground, and casts the result of Glide's submit(-1, -1).get() to Bitmap. None of this does anything the compiler would not do anyway. It just buries the logic, which is mostly simple arithmetic for movie length and timer text.

I plan to lean on Java's standard rules instead of writing the conversions out. An int times a float already promotes the int, so size * slideSecondsF and currentSlide / 30.0f give the same float values, and the (int) truncation on top stays where it is. Assigning an int to a float field widens implicitly. String.format is varargs, so passing the ints directly autoboxes them into the same Object array. AsyncTask.execute is varargs too, so execute() sends the same empty array. Returning true from a method declared Boolean autoboxes to Boolean.TRUE, the same object that Boolean.valueOf(true) returns. Glide's asBitmap() chain is generic over Bitmap, so get() already returns a Bitmap.

The one place where I have to be careful is availableStorageMb. Block count times block size can overflow int, which is why the current code widens both operands to long. In the shorter form, (long) stat.getAvailableBlocks() * stat.getBlockSize() / 1048576L, the cast binds to the first operand before the multiplication happens. The product is therefore computed in long, and the division by 1048576L follows left to right as before. I will not reorder this or push the cast outward, because that would bring the overflow back. For formatTime, dropping the (long) cast is only neutral if there is no formatTime overload that takes an int. I still need to check that no such overload exists, since otherwise a different method would be chosen.

I am deliberately not changing behaviour along the way. The comments describe how it works today: fractional movie lengths are truncated, only 1 to 4 seconds update slideMillis, and frameBitmap keeps its old value if the Glide load fails. Those comments should remain accurate, so I will leave the control flow, the exception handling around the blocking get(), and the 30-ticks-per-slide arithmetic exactly as they are. This is meant as a readability pass, and folding in fixes would make it harder to confirm that nothing moved.

The same kind of cleanup is happening in the other activities: ImageEditingActivity, StoryCreateActivity, HomeScreen and ExApplication. This screen should match them. Within this file I want to catch every instance, including the anonymous AsyncTasks for frame loading and music preparation, the ThemeLoadTask and FrameLoadTask launches, and both places that format the right-hand mm:ss text. That way no mix of styles is left behind.

For verification, the tests should pin down the values users see. With a given image count and slide length, the movie length and its mm:ss string must match the current output, for example 75 seconds shown as 01:15. The elapsed-time text for a given tick count should match too, for example tick 45 with 2-second slides giving 00:03. The storage figure should come out correct for block counts large enough that an int product would overflow. The start-time text after seeking the music bar should read the same as it does now.